The error handling for card list retrieval in DorvoRaPresenter builds the same "error retrieving card list" message in two separate branches that differ only in the code shown. I want this duplication gone without changing any message the user sees.

Today the error callback has three branches. A NoConnectionException shows the no-connectivity message. An AppException shows error_card_list_retrieval_error_message with its own code as the format argument. Any other error shows that same message with the code 99. The second and third branches repeat the whole showError/getString call, so a change to how the message is built has to be made twice. I'll merge them into a single else branch that first works out the code, either the AppException's code or 99, and then makes one call. I don't think a helper method is worth it for a one-line choice.

The order of the checks must stay as it is. NoConnectionException is still tested first, which matters if it turns out to be a subtype of AppException. I should check that hierarchy. Tests should pin down three cases: a no-connectivity error shows the connectivity message, an AppException passes its own code, and any other throwable passes 99.